The audio preview's current-position and total-duration labels are produced by an unclear helper that takes the raw seek-bar millisecond values. They should read as standard elapsed time (minutes and seconds, with hours for long files) so users can tell where they are in a track.

Right now `ProgressUpdater` reads `seekBar.getProgress()` and `getMax()` and passes them into `r.a`, an opaque helper from `a.b.k.r`. For the duration label it passes the total as both arguments, and for the current label it passes the current value plus the total. The class comment says seek-bar values are player positions in milliseconds, so the local names `currentSecond` and `totalSeconds` are misleading. I cannot trust what `r.a` produces from them. I'll format with the platform's `DateUtils.formatElapsedTime` instead, dividing by 1000 first since it takes seconds. It already handles the MM:SS versus H:MM:SS switch, so I don't need a hand-rolled format string or the shared helper. The `r` import is also dropped from `AudioPreviewFragment`, which no longer uses it.

Integer division truncates, so 1999 ms shows as one second. That is acceptable for a ticking display, but the total rounds down the same way, so the current label can never exceed the total. A zero max (no player yet) should render as 00:00.

A test should check that a max of 65000 gives "01:05", that progress 0 gives "00:00", and that a value past an hour switches to the hour form.